The codebase carries redundant casts that the compiler and lint flag. In the album adapter, the photo loop casts each album photo to PhonePhoto even though the list is already typed. The cleanup should keep behaviour the same and leave the sources warning-free.

In the album adapter's click handling, the loop over `al_album.get(position).getAlbumPhotos()` casts every element to `PhonePhoto` before calling `getPhotoUri()` and adding the result to `Share.albumImages`. The cast only makes sense if `getAlbumPhotos()` returns an untyped or differently typed list. Lint flags it as redundant, so the method probably already returns a `List<PhonePhoto>` and the cast does nothing at runtime. Dropping it lets the `PhonePhoto` import go too, since this file uses it nowhere else. I'll confirm the return type of `getAlbumPhotos()` on `PhoneAlbum` before relying on that.

The same cleanup covers the other files. It removes casts on `findViewById` results, which is generic and returns the target type, and a `toString()` call on what is already a `String`. No behaviour should change. The surrounding Activity-context check and its catch stay as they are. There is no logic to test beyond a clean compile, and opening an album should still fill `Share.albumImages` with one URI per photo.